Code across the reports and link-building still reads a page's address through `getSourceUrl()`. Everything should use the link's own URL accessor instead, so that the link builders and reports stay consistent with one another and still compile.

In the `LinkType2` enum, two builders turn a starting link into `MiscLinkBuilder` results. One builds from the extractor results with origin `UNKNOWN`. The other builds from dynamic loads with origin `DYNAMICALLY_LOADED`. Both set the source via `startingLink.getSourceUrl()`. Other files are moving the same callers to `getUrl()`, so this file has to follow or it falls out of step and probably breaks the build once the old accessor goes away. The fix is a like-for-like swap of the accessor in both `.source(...)` calls. Destination, type and origin stay as they are.

It is worth checking that `getUrl()` really returns the same value `getSourceUrl()` did for these links. I assume it is the page's own address, not something normalised differently.

A test should confirm that both the extracted links and the dynamically loaded links carry the starting link's URL as their source.